Opening an episode from the video-on-demand screens is supposed to start the video player at the saved position. Right now the player is named only as a text string, so a renamed, moved or missing player class goes unnoticed until a user taps play. The compiler should catch this, and the player should start as it does today.

Garbage.lauchVOD builds its Intent by calling setClassName with the literal "ru.ag.a24htv.VODPlayerActivity". Then it adds video_id, episode_id, position and the other extras. That works only while the string matches a real activity. Nothing checks the string at build time, and refactoring tools will not update it. The player activity is now a real class, VODPlayerActivity in ru.ag.a24htv, so I can import it and use new Intent(context, VODPlayerActivity.class). The component then comes from the class itself and can no longer drift from it. The extras stay the same, so the player reads exactly what it read before.

A test should call lauchVOD from a plain Activity and take the next started activity. It should check that the component class name equals VODPlayerActivity.class.getName(). It should then build the player from that intent and confirm it resumes from the position saved in the viewing history. The player still needs to be declared in the manifest, as before, and that is probably worth a quick look.